The preference store helper has confusing local and parameter names. The generic put method calls its value parameter paramT, which reads like a type parameter rather than a value. The double branch of get holds the stored string in a variable named json, though the content is only a plain number string. Neighbouring model classes have similar naming noise. We want these names to say what they hold, so the storage code is easier to read and review. Behaviour must stay exactly the same.

Today get reads a double by fetching the stored string, with String.valueOf(defValue) as the fallback. It parses that into a BigDecimal and rounds it to two places with HALF_EVEN. The local that holds the string is called json, which suggests JSON parsing is involved. It is not: the value is a plain decimal string. In put, the Object argument is named paramT. That name reads like a generic type parameter and hides that it is the value being stored. Each instanceof branch except the Double one casts paramT, and every branch writes it with apply(). Doubles are written at full precision through String.valueOf.

I plan to rename json to text and paramT to value, and leave every branch, cast and rounding step untouched. I'm considering a rename only, not reworking put into a single editor or a switch on type, because the goal is clarity with zero behaviour change. Call sites pass arguments by position, so a parameter rename cannot affect callers. The same tidy-up fits nearby classes. In UserModel, saveAccountNo's AccountNo parameter becomes lowercase. In StoreInformationModel, refreshStore's callback is named retrofitCallback, and a shorter callback reads better. ChangePasswordModel has a private readLastAccount helper that calls PreferenceStore directly. I'd switch it to the inherited getLastAccount and drop the now-unused import. That assumes getLastAccount in PreferencesModel reads the same KEY_LAST_ACCOUNT key with an empty default, which I still need to confirm.

Tests should pin down behaviour that must not move. "2.345" should come back as 2.34 and "2.355" as 2.36. Unsupported types passed to put should be silently ignored. A double passed to put should be stored as its full String.valueOf text.